The prevent-double-click extension on views is called by two names: the two sound-effect tab headers in ChangeSlogSlideSoundEffectDialog use setPreventClickListenerEx, and so do several other slog screens and adapters. Every one of these call sites should use the plain setPreventClickListener from com.welvevia.utils. One name is easier to find and maintain, and tab switching must still move the ViewPager2 to the right page.

In this dialog, tabChangeVoiceLL and tabEnvironmentEffectLL each register a click handler through setPreventClickListenerEx. The handler sets soundEffectVP's currentItem to SLOG_SOUND_EFFECT_CHANGE_VOICE.index or SLOG_SOUND_EFFECT_ENVIRONMENT.index. The goal is to standardise on setPreventClickListener, which other call sites are also moving to. I keep each lambda body as it is, so the only change is which extension wraps the tab-switch logic. The slogPlayingMask NoOpClickListener stays untouched. I change the import together with the two calls. If I leave either behind, the file won't compile once the Ex variant is gone or no longer used.

The lambdas here never return early, so no return@setPreventClickListenerEx labels need renaming in this file. The activity that does use such labels needs them updated. I still need to check that setPreventClickListener exists in com.welvevia.utils, accepts a trailing lambda, and probably debounces the way the Ex version did. A test should confirm that tapping each tab shows the matching page and that a rapid double tap still fires only once.